When two forecast alternatives (or ensembles, frequency, Monte Carlo or depth-area analyses, or optimization trials) are created one right after the other, the results tree can leave out the folder, or put the second entry in the wrong place. Each folder should appear once and hold every entry, whatever the timing.

Right now AddForecastAnalysisNode decides whether to create the Forecasts folder by asking the project's ForecastManager whether getAlternatives().size() equals 1. That count is read when the explorer task runs, not when the alternative was added. If two alternatives are added before the event thread gets to the first task, the count is already 2 for both tasks. Neither one creates the folder, so the new node has no parent to go under. The model count is simply the wrong signal for this.

What actually matters is whether the folder already exists in the tree. So I'll check getExplorerTree().findNode(Messages.get("PE3_Forecasts")) == null instead, and drop the DataStore import, which nothing else in the file uses. The same fix applies to the ensemble, frequency, depth-area, Monte Carlo and optimization-trial inserters. A test should create two of each kind back to back inside a single event-thread block. It should then check that every folder exists and holds "A" then "B", in that order.